After login the client never asks the server for the user's own profile, so the nickname the server holds is missing. Opening a contact's profile also stays on its waiting caption instead of showing the server's profile text. The own profile should be filled from the server's reply for the account's number. A contact's profile view should turn into the profile's text when the reply arrives. Search results should show the name the server holds.

The profile test logs in as 10001, waits for two contacts, opens a contact's profile and checks that the view's messageInfo carries userId 10002. It never checks that anything comes back from the server, so a profile view left on its waiting caption still passes. Nothing asserts the own profile either. I want the client to request the account's own profile after login and keep the reply on the dispatcher's profile field, so the test can wait until that object's nickname is "Alice". In the contact's view, the server's reply should move viewState from the waiting caption to 1, the profile text.

Both waits go through Phone.until, because replies arrive asynchronously. The own-profile wait has to handle profile still being null. I read the state through Reach rather than the screen, because that also confirms where the data lives. The same work reaches search results: AddContactTest's addFromResults should accept an expected nickname, read through getNickname, and pass null where no name is given. That covers the unknown-number case and the search-by-criteria case.